Test doc comments across the suite open with job codes such as "J20:", "J21:" and "J22:" (or "(job J8)", "(J10-J13)") that point to a job list nobody reading the tests can see. The comments should just describe the behaviour each test checks, so they read plainly on their own.

In InviteTest the Javadoc on sinaFriends, tencentFriends and weChatFriend begins with a job tag, "J20:", "J21:" and "J22:", before the sentence that actually says what the test checks. The same habit shows up elsewhere: WeiboBindTest's class comment ends in "(job J8)", DownloadButtonTest's class comment has "(J10-J13)", and its method comments and DownloadManagerTest's start with tags like "J10/J12:", "J13:" or "J53:". Those numbers only mean something next to an outside job list. They add noise and can drift out of date. The prose after the tag already stands alone.

So I drop the tag and capitalise the first word of what remains, leaving the wording otherwise as it is. I'm not swapping tags for links or annotations, since the point is self-contained descriptions. Only comments change, so test names, annotations like @Test and @Config, and bodies stay as they are. No new test is needed. The suite should just compile and run as before. I'll still grep the other test files for leftover "J<number>" tags so none survive.